Web-page fragments still take their page addresses from the old UrlConstants class, with names that no longer match what the pages are. The VIP card rank page and the other web fragments should read their addresses from the current web URL definitions. That keeps each page address defined once, in one consistent place.

Today VipCardRankWebFragment builds its page address in getUrl by appending mallId to UrlConstants.VIPCARD_RANK_URL. It is not a format string; the id is concatenated directly. As the comment says, a missing extra gives a URL ending in -1, and the same id is also sent through getExtraParams. The other web fragments point at UrlConstants entries in the same way: ShopListWebFragment, OrderDetailWebFragment, CommentListWebFragment and the pay fragments. All of them are moving to WebUrls, so this fragment has to move with them. Otherwise it stays tied to a class that is probably on its way out.

I'm switching the import to WebUrls and using growUpValueUrl. It looks like that field serves the same rank/grow-up page. I'm keeping the concatenation instead of switching to String.format, so the -1 behaviour and the extra params stay as they are. I still need to check that growUpValueUrl ends where the id should follow, and has no placeholder. A test should pin getUrl to that base plus mallId, including the -1 case.